The change-password screen's dependency injector has drifted from how the rest of the app wires its screens. It asks the app component for accessors and constant providers that the sibling injectors (night settings, delete reasons) no longer use. Several widget models get the wrong kind of dependency in some slots. The view-model map's types do not fit what the map-based factory expects. The resolved model is also cast to an interface name the change-password module no longer uses as its contract. The injector should build again and hand the activity a working change-password model, wired the same way as the other screens.

Today the injector builds its home and widget factories with named arguments. They pull from app-component accessors such as getUserFeaturesTogglesConfiguration, createHomeDependencyFactory, getQuasaRenOneUseCase2, getAppSettingsProvider, getAdDetailRouterFactory, getSellerProvider and getBannerConfigurationFactory. The constant providers come from ConsumerPlatformFactory and ConsentGuardFactory. The delete-reasons and night-settings injectors are moving to a common set: getRemoteToggleProvider, getHomeDependencyFactory, getNetworkModule, getHashEncoder, getQuasaRenOneUseCase, ConstantProviderA and ConstantProviderC. This screen should use the same sources so every screen's home widgets share one setup. The app component is also gaining getPasswordStrengthChecker, getDateFormatter and getTemplateWallFactory, which supply the password strength meter, the credentials store and the change-password service. Those feed ValidationModelProvider and ChangePasswordViewModelProvider.

The argument names here look misleading. lastSearchModel's first parameter is called adDetailRouterFactory, but the slot should take app info. fenleliaRecommenderModel's criteriaProvider and favoritesManagerFactory slots should take the local resolver and a recommender time provider. So the names probably don't describe the real constructor parameters. I could rename each label to match, but the sibling injectors already pass arguments by position. Following that keeps the three files readable side by side and stops stale labels from suggesting the wrong meaning. The cost is that order now carries all the meaning. I'll check each factory's constructor order against its list, especially the two-provider-plus-int toggle factories, where swapping the constant provider and the remote toggle provider would probably still type-check loosely.

The map is typed Class<*> to Any. MapViewModelFactory probably wants view-model classes mapped to providers, like the other injectors. I'll type it as Class<out ViewModel> to Provider<*>, which needs imports for ViewModel and javax.inject.Provider. The expected size stays 9, and the comment saying nine entries must match the count still holds. The model obtained from viewModelProvider.create is cast to ChangePasswordStore rather than ChangePasswordModel, so the import and the explanatory comment change too. The lookup key stays ChangePasswordModelImpl::class. As the comment above changePasswordModel warns, that key and the class the provider is registered under must name the same class.

Declaration order matters in this class. The comments say stateFactory must come before homeModel, sellerDataSource before sellerWidgetModel, and verticalsFactory before verticalsWidgetModel. Otherwise those properties would read null at construction. I keep every property where it is and only change its initializer. The comment about creating the model against the constructor's activity still applies, and so do the null checks before and after creation. An empty result still fails before target.model is assigned.

Beyond this file, the app component has to expose every accessor named here. That includes getRecommenderTimeProvider, rewardProvider, getSavedSearchesProvider, getCarouselSettingsProvider, getCarouselAdsRepository and appSettingsProvider, which still need a look to confirm they exist with matching provider types. ChangePasswordStore has to be the type that ChangePasswordModelImpl implements. The old constant-provider classes probably become unused once every injector has moved over.

A test should inject a ChangePasswordActivity and check that target.model is non-null and is a ChangePasswordStore. That covers the class-key match and the cast. It should also check that the map builds with all nine entries without a type mismatch. Where feasible, it should confirm that a home widget model constructed by this injector can be created, because a wrong positional argument would only show up then.